Our adapters and listeners still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant and clutter the code. Remove them so view lookups read cleanly and lint stops flagging them.

In EventListAdapter's getView, the ViewHolder fields title, date, time, venue, type and photo are filled through findViewById with explicit (TextView) and (ImageView) casts. findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing. The same pattern shows up in the other adapters, the nav drawer adapter, the directory adapters and the dialog setup in MyNoItemClickListener. I will do the whole sweep together rather than one file at a time.

I am only dropping the cast. Field declarations stay as they are, so inference still targets the right type. Behaviour should not change, because a mismatched view type still fails at runtime, just at the assignment instead of the cast. This depends on a compileSdk that has the generic signature, which probably already holds and is worth confirming. A build plus a quick look at the event list is enough to check it. No new test is needed.